The out-status screen crashes when an order's status description or apply type name is missing, because the code calls contains on them directly. A missing status should simply mean not outbound, and a missing type name should show the fallback translation icon instead of crashing.

In OutStatusActivity, the button label and icons depend on calling contains on operate_status_desc and apply_type_name. Both values probably come from server data and can be null, and then the screen throws a NullPointerException. For the status text, I put a null check in front of the contains("出库") test. A null description then takes the non-outbound branch, which is the same place any other non-matching text goes. For the type name, I turn null into an empty string before the keyword chain. An empty name matches none of the keywords, so it gets the translation fallback icon that the comment already describes.

I pick the empty-string default over wrapping each contains call because the keyword chain stays as it is and the fallback keeps working without extra code. The label text is unchanged, so openOperateActivity's check still agrees with it. Tests should cover null status, null type name, and names holding both 加盟 and 销售.